In the VIP coupon selection screen, scrolling to the end of the coupon list shows no "no more" toast when the server returns an empty page. Users get no feedback that they have reached the end of the list. The toast should appear whenever this screen is in front.

When a paging load in VipSetCouponChoose comes back with null or empty data, the code only shows the no_anymore toast if AppManager reports that ShopSaleCouponActivity is the top activity. This handler belongs to VipSetCouponChoose, so while the user is actually pulling at the bottom here, that check is false and the toast is skipped. The guard looks copied from the shop-sale coupon screen with the class reference left unchanged. The fix is to check for VipSetCouponChoose.class instead. That keeps the intent of not toasting after the user has navigated away, and the toast now shows on this screen.

The ShopSaleCouponActivity import is then unused and should go. The empty-page behaviour stays as it is: page is not advanced, so the next pull asks for the same page again. A test should confirm that an empty response toasts while this activity is on top and stays silent once another activity covers it.